TipsDialog and many of our other dialog classes have a private guard named canShow() that returns true when the dialog must not be shown. The name says the opposite of what it does, so readers misread the early-return checks. The guard's name should match its meaning across all the dialogs.

In TipsDialog, canShow() returns !mCanDialogShow || mDialog == null. It is true when there is no context or the dialog has been destroyed. show(duration) and setCancelable both do "if (canShow()) return;". The logic is correct, but at the call site it reads as "return if we can show", which is backwards. The Javadoc above the method already has to explain that true means blocked. I'll rename it to cannotShow() rather than flip its return value and negate every caller. Flipping would touch the logic in many places for no behavioral gain and could introduce mistakes. Only the name changes, and every call site just reads correctly.

The same guard exists in VipRetainDialog, UserPrivacyDialog, DownloadDialog, HintDialog, DelVideoDialog, DelHeadDialog and others. I'll rename them all together. While I'm there I'll drop comments like "Despite the name" and "Inverted name," since they no longer apply, and tidy a few nearby names such as the `con` listener parameters. Because the method is private, no outside callers break, and a compile confirms nothing was missed. Behavior is unchanged, so a test only needs to pin down one thing: with a null context, or after onDestroy, show() and setCancelable() do nothing.